When an ad's deeplink contains back-URL placeholders, the app that opens still gets the raw, unfilled placeholders. The launched intent is built before they are substituted, so the target app cannot return the user correctly. Placeholders should be filled in before the deeplink is turned into an intent, in both deeplink jump paths of AdJumpHelper.

In both deeplink paths of AdJumpHelper, the URL is parsed with Intent.parseUri(..., 1) inside a try block. Only after that, inside the `if (intent != null)` branch, is replaceBackUrlPlaceholders called on the string. The intent already carries the unreplaced data. The reassigned string is probably only used for logging or reporting later, so the substitution never reaches the app being launched. The first path uses deeplinkUrl, built from adItem.getJumpInfo().getTitle(). The second path uses url.

The fix is to do the substitution before parsing. In each method I move the replaceBackUrlPlaceholders call to just before the try that calls Intent.parseUri. Both the intent and any later use of the string then see the same filled-in value. I could rebuild the intent after substituting, but parsing twice is pointless and could give two different results. Parsing once from the final string is cleaner.

I need to check that replaceBackUrlPlaceholders handles a null backUrlInfo and a null or empty URL. It now runs before the try rather than only on the intent != null path, so a throw would no longer be confined there.

A test should feed a deeplink containing placeholders through each path and check that the launched intent's data has them substituted. It should also cover a URL with no placeholders passing through unchanged.